The challenge screen's ad listener has method names that describe the wrong events. The call that sends a "click" event is named like an ad-loaded callback. The call that requests campaigns looks like a media-progress callback. The call that may show an interstitial after a launched screen returns OK looks like an ad-closed callback. Some parameter names are also wrong: a user id is passed as a "zone id" or "type". This makes the fragment and presenter hard to read and easy to misuse. Rename everything so each name says what the code does, without changing behaviour.

Today the fragment drives its presenter through ChallengeAdListener, and none of the calls mean what their names say. onMediaProgress(mChallengesCampaignId, 100, autoOpenCampaignId) runs from onResume, trackImpression and the reload timer's callback. In the presenter it calls showOffline and showSuccess and then requests campaigns if a user is stored. onAdLoaded is called from the campaign click paths with the campaign UUID, tracking id and PreferenceStore.user?.id, and the presenter sends a "click" event with them. onAdClosed runs only when a launched screen returns RESULT_OK, and it shows the challenge-list interstitial if remote config enables it and gives an ad unit id. onMediaPlayed handles the end of media playback with a fallback zone id and message strings.

The cause is plain naming drift. The interface even disagrees with its implementation. It declares onAdLoaded(adSpaceCode, adType, type), but the presenter names the same slots campaignId, trackingId and zoneId, and that third value is actually the user id. onMediaPlayed is declared as adSpaceCode, adType, type, mediaType, adPlayResult, while the presenter uses zoneId, mediaType, errorText, and so on. The interface's doc comment compares "type arguments" that do not match either one.

I could leave the names alone and add comments, or split the listener into smaller interfaces. But comments next to wrong names keep misleading people at each call site, and a split changes the shape of the code for no gain. Renaming in place is the smallest change that makes the code read honestly. I will use trackClick(campaignId, trackingId, userId), start(campaignId, size, autoLoadCampaignId), showInterstitialIfAllowed() and onMediaFinished(zoneId, mediaType, errorText, returnText, result). The interface's parameter names will match the presenter's, and the doc comment will change to compare against trackClick. Bodies stay the same. The one internal change is in the presenter's click method, where the zoneId local becomes userId and is passed to sendEvent in the same position.

Every call site has to follow. In the fragment that means the activity-result handler, the reload timer, trackImpression, onResume, both places that open a campaign behind isSendVwCampaignEvent, and the media-error path that builds errorMsg. Renaming parameters in Kotlin breaks any caller that uses named arguments, so I still need to check for those and for any other ChallengeAdListener implementers or mocks elsewhere. Order and types do not change, so positional callers only need the new method names.

InAppAdsTest calls onAdClosed twice on CFChallengePresenter, so it has to call showInterstitialIfAllowed instead. Its assertions should stay exactly as they are: only one loader is created across both calls, and "challenge-list" is presented once. That would confirm the rename kept the interstitial gating behaviour. A quick check that the click path still sends the user id as the third sendEvent argument would also be worth having.